The home page's "recently viewed" section is stale. It is filled once, when the page is first built. If a user opens products and then comes back to the home page, those products do not appear until the whole page is rebuilt. The section should list the products viewed so far every time the home page comes back into view. Otherwise it fails at its purpose of letting people quickly return to what they just looked at.

Today, when HomeFragment builds its view, the RECENTLY_VIEWED addon reads ShopDatabase.getRecentlyViewed once. It calls addRow for each product straight into the shared content layout. The rows are fixed from then on. Coming back from a product page usually only resumes the fragment, so products viewed in the meantime never show up. The cause is that the query runs at view creation and not when the fragment becomes visible.

My plan is to keep the spot in the page but leave it empty at build time. I'll add a vertical LinearLayout, keep a reference to it in a field, and fill it in onResume. Each onResume clears it with removeAllViews and rebuilds the rows from the database. Rows then reflect the latest views and do not pile up as duplicates. Calling removeAllViews on the shared content layout is not an option, because the titles and product lists live there too. That is why the section needs its own container.

Edge cases:
- If the page has no RECENTLY_VIEWED addon, the field stays null, and onResume returns early.
- onResume has no inflater parameter, so I'll use getActivity().getLayoutInflater(). That is probably fine, since the fragment is attached while resumed.
- If several addons are RECENTLY_VIEWED, only the last container is kept. Probably only one exists, but that needs a look.

A test should open the home page, view a product, return, and check that the product appears exactly once. Resuming again should leave no duplicate rows.